When an order query fails in the completed-orders and to-use order fragments, each failure callback repeats the same block of code. That block ends the pull-to-refresh or load-more spinner and rolls back the page counter. Four copies of identical logic are easy to let drift apart. The cleanup should live in one place per fragment, and its behaviour must stay exactly as it is now.

In OrderCompleteFragment, the two query failure callbacks each dismiss the progress dialog and show the "查询失败" toast. Each then runs the same sequence. It returns early if binding is null. If isRefresh == 1, it calls binding.refreshLayout.finishRefresh(0) and resets the flag. If isLoadMore == 1, it decrements page, calls finishLoadMore(0) and resets that flag. OrderTouseFragment carries the same two copies. The decrement of page matters because a failed load-more would otherwise skip a page on the next attempt. If a future fix touches only one copy, the callbacks will behave differently.

I'm moving this into a private finishFailedLoad() method in each fragment, and the failure paths will call it after the toast. The early return on a null binding now exits only the helper. That is harmless because the call is the last statement in each callback. I considered a shared base class or a static utility. But the fragments each own their own binding, isRefresh, isLoadMore and page fields, and their other code still needs a look, so a per-class private method is the least invasive option. The progress dismissal and toast stay at the call sites, since they don't depend on binding. A test should check that after a failed load-more, page returns to its prior value, finishLoadMore(0) is called and both flags end at 0. It should also check that a failure after the view is destroyed, when binding is null, does not crash.